Network calls across the app go through several parallel request facades: ApiService, ApiRequest, HttpApi, RequestApi and MainApi. Some of these use a separate VolleyCallback interface. Screens should reach the server through one consistent entry point with one callback type, so callers stop diverging and the API surface is easier to maintain.

Right now this room-history popup loads its page through ApiService.getRecentRecords. It passes the context, a true flag, the RoomHistroyParame with page, roomId and toyId, and itself as a ResponseCallback. Other screens do the same job through different classes. RoomHistroyPopwindow, for example, calls ApiRequest.requestRoomHistory with a VolleyCallback for what is probably the same recent-records endpoint. Having several facades for the same endpoints is the problem. I want every caller on the single consolidated WawaApi class, using ResponseCallback.

For this file the change is small. I swap the import and call WawaApi.getRecentRecords with identical arguments. The class already implements ResponseCallback, so the callback stays as it is. I'll still check that WawaApi.getRecentRecords has the same signature and fills the same request fields as the ApiService version. I'll also check whether any callers of ApiService remain before it is retired. A quick check should confirm that paging here still loads the next page and delivers onSuccess.